Backlog nag reminders can fire on the wrong calendar day when a daylight-saving change falls between an item's creation day and today. A 23- or 25-hour day throws off both the day count and the scheduled milestone day. Milestones should always land on the intended calendar day, whatever DST does.

Right now the backlog branch takes the start of the creation day and the start of today, subtracts them, and turns the difference into days with TimeUnit.toDays. After a spring-forward day the difference is an hour short of a whole number of days, so truncation gives one day too few. The milestone time is then anchorDay plus nextMilestoneDay times 24 hours. Across a 25-hour day that lands at 23:00 the evening before. Across a 23-hour day it lands at 01:00 of the right day rather than midnight. QuietHours.randomAllowedTimeOnDay then picks a random time on whatever day that instant falls in, so the nag can move to a neighbouring day.

For the elapsed count I'll use AppointmentRecurrence.daysUntil(now, item.createdAt), which I expect counts calendar days. That is probably worth confirming, along with its argument order. For the target I'll add nextMilestoneDay with Calendar.add on DAY_OF_YEAR, starting from anchorDay, so it stays at a local midnight. A test should install a SimpleTimeZone with a change three days ago, both a start and an end, create an item eight days ago, and assert the next trigger is on the same day as eight days ahead of today.